TouchEvent exposes the same information under several names. Checkpoint and release each have a property and a duplicate function, pointer count and screen event have both properties and getter functions with JVM-renamed getters, and the transform difference has dx/dy/rotation aliases. Callers mix these forms. I want a single idiomatic Kotlin name for each, so the API is consistent and easier to read.

Right now TouchEvent answers the same question in two ways. isStart sits beside isCheckpoint(), and isUp sits beside isRelease(). pointerCount has a JvmName of "pointers" plus a getPointerCount() function, presumably because the default getter name would clash with that function. screenEvent is set up the same way with "screen" and getScreenEvent(). In the transform difference class, dx, dy and rotation are only getters over xDiff, yDiff and angleDiff. I keep the properties: isStart, isUp, pointerCount, screenEvent, xDiff, yDiff, angleDiff. I delete the alias functions and getters. Once getPointerCount() and getScreenEvent() are gone, nothing can clash, so the @get:JvmName annotations come off and the JVM getters go back to their default names.

Every caller has to move over in the same change. TextLayerRenderer switches to isStart, isUp and pointerCount. FocusLayer switches to screenEvent, xDiff, yDiff and angleDiff. FrameLayer switches to xDiff, yDiff and angleDiff, and ObviLixLayer to isStart. I still need to search the whole project for anything else that uses the old names, including any Java code calling pointers() or screen(). This is meant as a pure rename with no change in behaviour. A good test is a gesture test checking that the start and up branches and the rotation and translation deltas come out the same as before.